The location smoother and the screens that show the current city read fields from the location object by one-letter names such as p, s, r, t, a, b, c and e. Nobody can tell which field is the provider type, latitude, speed, province or region code, so the filtering and the city labels are hard to check or change safely. The fields should carry descriptive names, with behaviour left as it is.

In LocationSmoother, filtering applies only when the previous fix has p equal to 1 or a "gps" provider. An unchanged position is detected by comparing getLatitude and getLongitude with s and r. The jump check adds t to the last speed to build travelCap and maxStep. It rejects the new fix when the distance is greater than twice the summed accuracies plus maxStep plus 3000. The comments name p and t as well, so a reader cannot see that these are the location type, the fix coordinates and the fix speed. I rename the fields to locationType, fixLatitude, fixLongitude and fixSpeed. I keep every comparison and constant exactly as it is and reword the two comments to use the new names, including the worked example.

The same class is read elsewhere through a, b, c and e, which become province, city, district and adcode. That affects the view model's forecast lookup, locateAndCalibrate, the city manage suffix and name, and the binding that joins the address and falls back to "1110000". The remaining files that touch these fields still need a look. A test should pin down that a type-1 or gps previous fix is still filtered and that an identical position still replaces it. It should also check that a jump beyond the threshold still returns the previous fix.